The board view code names things confusingly. A field called `boardView` holds a board group, the callback's local `boardView` is really a loaded layer, `board` refers to the whole view, and `styles` holds a texture cache. Reading the load callback means keeping these mismatches in mind. I want every field, parameter and local renamed to say what it holds, with no change in behaviour, so the rendering code is easier to follow and safer to change.

In `BoardLoadedCallback`, the `BoardView` is stored as `board`. The object it receives in `onLoaded` is cast to `BoardLayer` and stored in a local named `boardView`, which is then assigned to `board.boardView` as a `BoardGroup`. The same word means two different things inside one method, and the callback also reaches into `board.styles.textures`. I'll rename the held view to `boardView`, the incoming layer to `layer`, the view's group field to `boardGroup`, the texture cache to `textureCache`, and each new `RoundedImage` to `square`, since it goes into `squares`.

The view's fields are package-visible (`loaded`, `grid`, `squares`), so this file has to change together with `BoardView`. Its siblings that use the same names also need updating: `ColorAnimationSupplier`, `CellSelector` and the factory. Any other package-level access to `boardView` or `styles` probably needs a look too. The alternative is adding accessors on `BoardView`, but that widens the change beyond naming. The logic stays the same: the `loaded` flag, the first `updateLayout` call, the `Updatable` registered on the layer's actions, and one square per cell in the dimension. There is nothing new to test. It should compile cleanly, and the existing board-loading and ripple behaviour should stay the same.